In the vault's photo picker, used both for recent photos and for suggested photos, tapping a thumbnail only flips its media id in a local selection set. The picker hands back nothing but the id, so the suggestion flow never sees which suggestion was tapped, and selecting a photo skips the shared selection handling that the "Got it, move" confirmation already relies on. Selection in both lists should go through that same handling, with the full photo, or in suggestion mode the full suggestion, so that what gets selected matches what is later moved.

Right now `PhotoPicker` takes an `onToggle: (Long) -> Unit` and calls it with `photo.mediaId` when a cell is clicked. Both call sites in `VaultContent` pass the same inline lambda, which adds or removes the id in `chosen`. The confirm buttons, by contrast, already go through `SelectedPhotosCallback`, passing `chosenState` and a small integer that tells the recent flow (0) apart from the suggestion flow (1). So tapping and confirming use two separate code paths, and the tap path only ever sees a bare id.

My plan is to widen the picker's callback to `(PhotoEntity) -> Unit` and pass the tapped `photo`. The picker still works out the highlight from `photo.mediaId in chosen`, so the picker itself does not change otherwise. At each call site I route the toggle through `SelectionUpdateAction`, which takes the selected object, `chosenState` and a mode number, the same way `SelectedPhotosCallback` does. The recent flow passes the photo with mode 2. The suggestion flow finds the matching entry in `suggestionsState.value` with `firstOrNull { it.item == photo }` and passes that suggestion with mode 3. I could have looked up the suggestion inside the picker, but the picker only knows about `PhotoEntity` lists, so it is simpler to keep that lookup at the call site.

There are a few edge cases. If `suggestionsState.value` is null, or no suggestion's `item` equals the tapped photo, the tap now does nothing. Before, it always toggled the id. That lookup relies on `PhotoEntity` equality, so I should check that it behaves as expected. `chosenState` has to be cast to `MutableState<Any?>` for the action, which is an unchecked cast. Whatever the action writes back has to stay a set of media ids, because the picker's highlight check and `SelectedPhotosCallback` both read `chosen` that way. I still need to check the mode numbers 2 and 3 against what the action expects. `PhotoPicker` is private, so probably only these two call sites need updating.

A test should cover four things. First, tapping a recent photo adds its media id to `chosen` and a second tap removes it. Second, in suggestion mode a tap reaches the action with the matching suggestion and toggles the same id. Third, the blue border follows `chosen`. Fourth, confirming afterwards moves exactly the photos that were highlighted.